The create-flow tests, which cover recording, picking, editing, publishing with upload, and drafts, have to start from a signed-in user. Today the test support only starts the app against the local backend server, so any screen that needs an account cannot be exercised. Tests need a one-call way to sign a given backend user in, so that the app sees a real session the way it would after a normal login.

AppStartTest already holds static helpers that other Robolectric tests import, such as settle and next. It has nothing for authentication, though. A new CreateJobsTest creates a user on BackendServer's store and must be logged in before it opens EventActivity and the recorder and picker screens. Driving the login UI in every setUp would be slow and fragile. So I'll add a static logIn(server, userId). It asks server.store.signIn for a Session and builds an AccountInfo from it: the access and refresh tokens, "Bearer" as the token type, and a UserProfile carrying the id.

Persisting that account is the awkward part. AccountManager keeps its state in a private accountInfo field and writes it through a private saveAccount. I'll set the field and invoke saveAccount by reflection rather than widen AccountManager's API just for tests. That way the stored account goes through the same save path a login result uses, and later reads from preferences see it. The cost is that renaming either member breaks the helper at runtime, not at compile time, and the test will surface that. The tokens must be real ones issued by the running server so authenticated requests succeed. The server has to be started before logIn is called. Whether other account fields need filling still needs a look.